The site-file viewer used by the construction photo screen does not compile, so that screen cannot build and the shared pager listener cannot carry its site-file branch. It refers to classes and members by names the project does not have: the scroll listener and logger imports, the Glide request manager type, the inherited inflater, the pager adapter's URL list and the binding's prev/next views. I want the viewer to build against the real names so that the construction screen works again: thumbnails first, tapping one opens the viewer with "i / n", prev/next, download and close back to the thumbnails.

SiteFileViewer is a BaseLinearView that inflates a four-image viewer layout, keeps the list of site files and an ImagePagerAdapter, and shows or hides its previous and next controls depending on the current index. As written it refers to app.listener.ScrollListener and app.logger.Logger2, holds and receives a com.bumptech.glide.k_2, inflates through a field called inflator, clears imagepageradapter.images and wires up binding.prevButton and binding.nextButton. None of these names appear to match what the rest of the project uses, so the class fails to compile and takes ConstructFileViewActivity down with it.

The callers point to the right names. ConstructFileViewActivity imports app.dispatch5.ScrollListener and passes Glide.with(this), which returns a RequestManager. The page listener, once it gains its SiteFileViewer branch, toggles binding.secondImage and binding.thirdImage, so those are the binding's fields for the two neighbour controls, with fourthImage already in use for the third click target. The inherited inflater field and the adapter's imageUrls field probably live in BaseLinearView and ImagePagerAdapter; I will confirm both before relying on them, and confirm that Logger2 really lives under app.ui.

The fix is to rename, not to redesign. One alternative would be to add prevButton and nextButton aliases to the binding base, or a k_2 type alias, so that the viewer stays as it is. That would spread odd names into shared classes, and the listener would then refer to the same views under two names. I would rather have the viewer match the binding, the adapter and the Glide API that the rest of the project already uses. The constructor keeps its shape: an Activity, a request manager, the ScrollListener that doubles as the ViewerCallback, and the partner label.

Behaviour has to stay the same. Click listener indexes 1, 2 and 3 still go to secondImage, thirdImage and fourthImage. In the selection method, index 0 still hides secondImage with visibility 8, and the last index, siteFiles.size() - 1, still hides thirdImage. With one file, both are hidden. When new files load, the adapter's URL list is still nulled and siteFiles is set before notifyDataSetChanged, so the adapter renders from site files and not from stale URLs. The listener's site-file branch has no try block, so an out-of-range index throws. I am leaving that as it is and not changing the listener's error handling here.

Alongside this, ViewerPageListener gets its case 1 branches for SiteFileViewer, because the comment there says they wait on this class building. ConstructFileViewActivity moves to Glide.with, RequestManager, the real GridSpacingDecoration package, GridLayoutManager(this, 3) and the perfTrace field. Any other caller of the old names still needs a look.

A Robolectric test should build ConstructFileViewActivity with a category holding two of three site files. It should check that the thumbnail page is shown first with its title and two grid children. It should then open a thumbnail and check the "i / n" title and that prev is hidden on the first page and next on the last. After that it should trigger a download for the shown page, handle its completion, and close back to the thumbnails and then out of the screen.